Two fragments declare a constant named WC, which reads like "wrap content" but actually holds the fill-parent value. This misleads anyone reading the layout code about how the news frame is sized. The sizes should be named for what they really are, without changing how any screen lays out.

In NewsFragment, WC is declared as -1. That is the fill-parent/match-parent value, not wrap-content. The FrameLayout.LayoutParams for the news frame passes WC as its height, so the frame already fills its parent vertically. The name suggests otherwise. CouponFragment has the same problem: its WC is explicitly ViewGroup.MarginLayoutParams.FILL_PARENT, identical to its FP. The existing FP constant, LinearLayout.LayoutParams.FILL_PARENT, has the same value. So I'll use FP at the one NewsFragment call site and delete WC from both fragments.

I could instead point WC at the real WRAP_CONTENT. That would shrink the frame, and might break the bottom margin that keeps the last row above the paging bar. I don't want a layout change here.

The compiler will catch any other remaining uses of WC. A check should confirm the news and coupon screens render exactly as before, with full-height frames and the last row still clear of the bar.